In the Petro document editor, users cannot draw process blocs whose production follows a profile. The palette offers only generic blocs, resources, connectors and links. Users want a profiled process bloc in the palette, so they can place it on a page and see it listed in its own table.

Today `getAvalaibleElements` in `PetroDoc` builds the palette list in this order: `OToolBlocGeneric`, `OToolBlocRessourceGeneric`, `UToolConnectGeneric`, `OToolLink`. The new logical type and its tool are being defined elsewhere. That work covers the data type, the factory entry, the table model and the menu action. None of it reaches the user until the tool class is in this list, because this list is what the palette shows. So I import the new tool and add it after the connector and before the link, keeping links last as they are now. I also update the Javadoc so it names the profiled process blocs.

This is a one-entry addition, and the order of the other tools stays the same. A test should create a profiled bloc on the current page and check that the profiling table panel shows exactly one row. That shows the tool, the logical type and the table are wired together.